Three things on the cards flow go wrong today. If a weather refresh fails, the stored "last weather" is replaced by nothing, so the previous forecast is lost. If the player-notification card is turned off in settings and then on again, it stays hidden even when a player notification is present. The stock index cards keep polling for quotes after their refresh is stopped, and a reused view that is bound again polls twice as often. I want each fixed and covered by the cards flow tests, because these cost data, hide content, and waste network requests.

The weather fault is in BaiduWeather. After a fetch, it sets the update time with a safe call, then always writes GsonHelper's JSON of data into CacheData under "weatherLast". When no weather was obtained, data is null, so the cache gets the JSON for null and the last good forecast is overwritten. The listener already gets null in that case and shows the failure, so the fix is narrow: write the cache only when data is non-null. I don't want to suppress the listener call, because the weather_fetch_fail status with the city name has to appear.

The remote notification card fails in RemoteViewsCardsCoroutine. When the setting is enabled, it reloads StatusNotificationHolder and then only calls notifyDataSetChanged on the list's adapter. The disabled branch probably hides the list. Nothing in the enabled path ever makes the list visible again. So on the UI job I'll set the list VISIBLE when the adapter has at least one item, and then notify as before. Tying visibility to the item count avoids showing an empty card when there are no player notifications.

The stock indexes need work in StockIndexView and StockIndexLayout, which lie outside this test file. As I understand it, stopRefresh has to cancel any pending poll, not only the next tick. bind also has to cancel an existing poll before starting a new one, so a recycled view holds one timer rather than stacking a second. That part still needs a careful look at how the view schedules its repeat.

For the tests in CardsFlowTest, the weather test already checks the forecast rows. I'll extend it so the cached "cache/weatherLast" value is read through KeyValueStore. Then BaiduWeather.BASE_URL_PROPERTY points at a local port where nothing answers, and the test clicks btnWeatherRefresh. It waits for tvWeatherStatus to read the failure text and asserts the cached string is unchanged.

The notifications test needs a player notification. I'll give the posted helper an ongoing flag. An ongoing notification uses a music player's package, which should route it to the remote list. The test waits for getRemoteNotificationList to be visible. It then toggles SettingData's notificationRemoteViewsCardsEnabled off and on, and drives CardsFlowPresenter.refreshNotificationRemoteViews each time. After each step it waits for GONE, then VISIBLE. The presenter is reached by reflection on MVPBaseFragment.getPresenter, which probably isn't accessible from the test.

The stock test counts requests by incrementing an AtomicInteger inside the quote server's clock instant(). That is a proxy, assuming one clock read per quote request. A runFor helper advances the main looper 200 ms per step with a 50 ms real sleep, five steps per simulated second, so background work can land. The test first calls layout.refresh and immediately stops all three views. After 20 simulated seconds at most 3 new requests are allowed, covering ones already in flight. It then rebinds each view to its own StockIndex, runs a second, and rebinds again while polling, as recycling would. Over 20 seconds it asserts at most 15 requests: one poll per index every 5 s, where a doubled timer would exceed that. The bounds are deliberately loose so timing jitter doesn't make the test flaky.